The contact edit row reads and writes every field through record accessors whose names have nothing to do with the data. The MIME type comes from "getTitle", the phone type from "getSecondaryName", the email address from "getAnniversary", and the address parts from names like "getStateAlias" or "setWebsiteAlias2". The same column is also read under one name and written under another. This makes the editor nearly impossible to review or safely change. Every field should go through a name that says what it holds, and the editing behaviour must stay exactly as it is.

Today ContactEditItem picks its layout from `contactData.getTitle()` and then reads and writes every field through names that describe something else. For a phone row it reads the type with `getSecondaryName()` but writes it with `setFaxAlias(...)`. It shows the number from `getDisplayName()` but stores typed text with `setNameParts(...)` and the normalized form with `setPagerAlias(...)`. For email it reads the type from `getCity()` and the address from `getAnniversary()`, and writes the address with `setLastNameAlias`. For postal addresses the spinner reads `getAddressStreet()`, the availability loop reads `getCity()`, and writes go through `setFaxAlias5`. The five Exchange parts go through `setNoteAlias3`, `setNoteAlias4`, `setMiddleNameAlias4`, `setWebsiteAlias2` and `setCompanyAlias2`. The javadoc on `composeAddress` can only describe itself in those terms, and so does the comment about custom types sharing `setFaxAlias7`.

The root problem is naming, not logic. Because one column is reachable under several unrelated names, nothing tells the reader that `getSecondaryName` and `setFaxAlias` touch the same value. I will move every call site here onto accessors named for what they hold: mime type, phone type, phone number, phone label, email address, email label, normalized number, region, the generic type and label, and plain data columns where no better name fits. The data columns are `getData1`, `getData4`, `getData7`, `getData9` and `getData10`. I prefer renaming over wrapping the old calls in local helpers inside this class. Helpers would leave the record's surface just as misleading for the other screens that use it. Those screens, such as ContactViewFragment, ContactsExchangeFragmentOld and the CSV debug fragment, switch to the same names in step with this.

The key constraint is behaviour. Each new accessor must resolve to the same underlying column as the old name it replaces. Several places merge previously distinct names into one. The address spinner's `getAddressStreet`, the availability loop's `getCity` and the write through `setFaxAlias5` all become `getType`/`setType`. Email's `getCity` becomes `getType` too. Phone's read and write become `getPhoneType`/`setPhoneType`. That is only a no-op if those old names already pointed at the same column, which I still need to confirm in the record class. If any pair differed, the rename quietly changes which value drives the spinner.

A few odd paths stay exactly as they are. With an empty phone number, the field is filled from the generic type column, now `getType`, and the comment should say that plainly. I am not changing it here, but it deserves its own look. `composeAddress` still calls `getData1()` and discards the result. It still stores the composed text only when something was built, so an all-empty set of parts keeps the earlier value. The custom email and phone type fields both still write the label column. The "-1" default for Exchange phone and address types, followed by the first free type, is untouched. So are the `getZeroAlias`, `getZeroAlias2` and `getZero` position helpers, whose names remain unclear.

Comments need to follow the new names. The `composeAddress` doc becomes "city A, region B and postal code C give A, B C". The text watcher's note about where the processed number goes must point at the normalized-number column. The exchange-fragment comment about matching contacts by email should simply say "email address".

A test should pin down round trips through the editor. For a phone row, setting the type, typing a number and a custom label must land in the same columns the view and sync code later read. For the Exchange address path, entering street "S", city "A", region "B" and postal code "C" must produce "S\r\nA, B C\r\n" in the address column. Clearing all five parts must leave the earlier address unchanged. Availability filtering for phone, email and address types must still exclude the types used by sibling records.